The home screen's location callback gets only latitude and longitude on success, and only a numeric code on failure. The location listener should also hand over the resolved city name on success and a readable error message on failure, so the home screen can use them.

HomeFragmentStartLocationClosure implements LocaltionUtil.OnResponseListener for HomeFragment. Right now onSuccessResponse takes only latitude and longitude, stops location, and starts a coroutine on Dispatchers.IO. onErrorResponse takes a provider string and an Int code, logs "定位失败", and stops location. The listener interface itself is probably being widened so that success also carries a nullable cityName ahead of the coordinates, and failure carries a nullable msg string instead of the Int code. Since this class overrides those methods, its signatures have to follow the interface exactly or it won't compile.

For now I'm only matching the signatures. The bodies stay as they are, so cityName and msg go unused here. Both are nullable because geocoding may not resolve a city and errors may have no text. Every other implementer of OnResponseListener, and LocaltionUtil's own callback calls, probably need the same update, and I still have to check them. A test should confirm that both callbacks still stop location.